The stock remains list, like many screens, depends on a helper class with a meaningless name whose single overloaded method `a` inflates rows, deletes records, starts activities and checks roles. Call sites should say what they do, with row inflation behaving exactly as now.

Right now `createItemViewHolder` in `StockRemainsAdapter` builds each item row through `a_2.a(parent, R.layout.list_item_stock, parent, false)` and wraps it in a `StockViewHolder`. The same name `a` is overloaded elsewhere for deleting model rows, starting an activity and a boolean role check, and `b` is used for selects. A reader can only tell which one is meant by counting arguments. That is the real problem: nothing is broken, but the helper is unreadable. I want one clearly named query/utility class with a separate method name per purpose. An alternative is to keep `a_2` and add comments at each call, but that leaves the overload ambiguity at every call site, so renaming is better.

The inflate call must keep exactly the same arguments. `parent` is passed twice, once probably as the context source and once as the root, with attach set to false, because RecyclerView attaches the view itself. Every other caller has to move as well: the `start(Activity)` helpers, the delete and select queries, and the employee check. Smaller cleanups go along with it, such as `ContactIdMapper.INSTANCE` and `FileProvider.getUriForFile`. A test should check that a stock item row still inflates from `list_item_stock` and is not attached to the parent.